The reply list adapter still calls the number and padding helpers in the old static form, as in Algorithms.toNumberNotationFormat(sum) and Algorithms.db(padding, context). Other adapters across the app are moving to the receiver-style call, such as sum.toNumberNotationFormat() and padding.db(context). The reply list should be brought in line so every binding site reads the same way. What the reactions count shows, and the padding on the reaction icons, must not change.

Right now RepliesListAdapter adds the reply's reaction fields into sum, sets reactionsCount.text with Algorithms.toNumberNotationFormat(sum), and hides the label when sum is zero. For each of the up to three top reactions it takes the matching entry in CommentsListPagingAdapter.reactionsProperty, sets the icon and background, and pads by Algorithms.db(padding, context). Nothing there is broken. The aim is to match the extension style the post footer, video reel and user list adapters are switching to at the same time.

I will import db and toNumberNotationFormat as members of com.calmenex.animeista.utils.Algorithms, the package this file already imports from. Some sibling files use utils.algorithms.Algorithms, so I must not copy their imports across. Then the count call becomes sum.toNumberNotationFormat() and each of the three padding blocks becomes padding.db(context).let. I keep the plain Algorithms import because the file probably still uses it elsewhere, and an unused import is harmless anyway. Inside the with block, padding resolves to the reaction property's field, so db is called on the same value as before. This depends on those helpers being extensions in that Algorithms object. That is probably done in a file I am not touching, and I need to confirm it before building.

Since nothing should behave differently, a test should check that the reactions count text equals the formatted sum, that the label is gone at zero, and that each reaction icon gets the same pixel padding on all four sides as before.